The order draw dialog no longer compiles against the updated UserManager, which now exposes the member code as a property rather than through a getter. The lottery observer's type also needs to match the nullable data it receives. Submitting a name for a live lottery must keep working.

On submit, the dialog builds an OrderDrawReq from true, resp.orderId, UserManager.getMemberCode() and the entered name. It passes that to viewModel.checkLiveLottery and observes the result with an anonymous Observer<OrderDrawResp>. The observer's onChanged already takes an OrderDrawResp? and ignores nulls, which is inconsistent with the declared type. Call sites across the project, such as MainViewModel, CouponViewModel and MainActivity, are moving to property access like UserManager.memberCode and UserManager.isLogin. This dialog has to follow, because the getter call probably no longer resolves.

I'll read UserManager.memberCode here. I'll also declare the observer as Observer<OrderDrawResp?> so its type parameter matches the nullable onChanged signature. I won't add a non-null assertion, because the existing null check already handles empty emissions. The behaviour stays the same: each submit still registers a new observer, and a non-null result still goes to setData. A test should confirm that the request carries the current member code and that a null emission does not re-render the dialog.